The forwarding test in LocalDeliveryTest is flaky. It checks the mail queue once, right after delivery, for the remote copy sent from the forwarding user to carol@far.test. Sometimes that copy has not reached the queue yet. Other times a running daemon moves a queue file while the test is reading it, and the read throws. I want the test to pass reliably whenever the copy does arrive, and to fail only when it never shows up.

Right now the test calls queueHolds on the "mqueue" folder a single time, straight after asserting the local copy and the empty maildir. queueHolds lists the folder, walks into subdirectories, and reads each file with ServerFixture.readFile. That creates two races. The remote copy may be enqueued a moment after the assertion runs. And a file that listFiles returned can be moved on by a daemon before it is read, which probably surfaces as a NoSuchFileException and aborts the whole walk.

I will poll instead of asserting once. The check runs up to 50 times with a 100 ms sleep between tries, and then a final assertTrue reports the result. Inside queueHolds I catch NoSuchFileException for each entry and move on to the next one, since the polling caller will look again. I am deliberately not catching IOException in general, so that real read failures still show up. This assumes readFile lets NoSuchFileException through rather than wrapping it, and that is worth checking. A file that vanishes mid-walk counts as not found for that pass only. The recursion into a missing subdirectory is already safe, because listFiles returns null there. The test should still fail if the copy never appears within the polling window.